The factory that builds CountriesSpinnerAdapter takes its Context and Preferences sources typed as `a`, an interface from the package `m.a` whose name and purpose are unclear. Callers can't pass an ordinary javax.inject.Provider without adapting it. The factory should accept standard providers, like the sibling factories for FiltersRangeFactory, MonetizeViewFactory and StringHelper, so wiring stays uniform and readable. Building behaviour should not change.

Today CountriesSpinnerAdapter_Factory stores two `a`-typed sources, applicationContextProvider and preferencesProvider. It takes both in its constructor, and the static provideInstance and create methods take them too. provideInstance calls get() on each one at every build, so each adapter gets whatever the sources return at that moment. The only thing these methods use from the type is get(). That means I can switch the fields, constructor and both static methods to javax.inject.Provider and swap the `m.a.a` import for it without touching any logic. I prefer this to keeping the unclear type, or adding an adapter around it. The factories for push registration, FiltersRangeFactory, MonetizeViewFactory and StringHelper are moving to Provider in the same way, and one consistent parameter type across factories keeps the wiring code simple. The class still implements `b<CountriesSpinnerAdapter>`, and that stays as is.

Whoever calls create or the constructor now has to hand over Provider instances. Those call sites need a look. I don't know whether existing `a` objects are already Providers, so some callers may need converting. The argument order, context first and preferences second, must stay the same. A test should build the factory with two stub Providers and check that each build passes exactly their current values into the adapter. It should also check that a second build calls get() again rather than reusing earlier values.